The travels date filter listener no longer builds against the current view model, which no longer exposes its to-date and from-date values as public fields. A picked date must still update the correct bound value and reopen the filters sheet, so filtering by travel dates keeps working.

When a date is set, the listener turns the picker result into epoch milliseconds with newDate.getTime().getTime(). For kind 0 it writes that into the view model's toDate field. For any other kind it writes fromDate. In both cases it then shows a new TravelsFiltersFragment, and the early return keeps the kind 0 path from also writing fromDate. The failure is the direct field access: the view model probably now keeps those observables behind accessors, so the listener has to go through them. Other listeners that write into view models are being adjusted the same way, for example a cast to String is now needed when setting a selection field.

The accessors I have to use are getNameObservable and getEmailObservable. Their names are unclear for date values. I need to confirm in the view model which one backs the to-date and which backs the from-date before I wire them: kind 0 must still reach the to-date and every other kind the from-date. I also need to confirm that both hold a Long-compatible type, since I am passing milliseconds. I am leaving the control flow and the fragment handling as they are.

A test should pick a date with kind 0 and check that only the to-date value changes. It should do the same with another kind for the from-date, and check that each path shows exactly one new filters fragment.